Several file helpers in FileUtils lose data or leak resources. Writing a string calls onSuccess before the writer is flushed, so a failure during flush is only printed and the caller still sees success. A failed stream write leaves the output stream open. Reading a file decodes each 1024-byte chunk separately, which garbles multi-byte characters that straddle a chunk boundary, and the input stream is never closed. Callers need honest success/error callbacks and correctly decoded text without leaked handles.

In the string write path, a BufferedWriter wraps a FileWriter. After write(content), callback.onSuccess() fires at once, and the existing comment admits the buffer is only flushed later on close, where any error is just printed. I close the writer before onSuccess. A flush or close IOException then falls into the existing catch, which reports through onError. The later close should probably tolerate an already closed writer, since a second close on a closed BufferedWriter does nothing, but I still need to check that cleanup code. In the stream write path, outStream.close() sits at the end of the try. So an exception during the write skips it and leaves the stream open. I add a best-effort close in the catch, print any close error, and keep the onError(1, "IOException") call and the return.

For the read path, appending new String(bytes, 0, remaining) per chunk decodes each 1024-byte piece alone. So a UTF-8 character split across chunks turns into replacement characters. I collect the raw bytes in a ByteArrayOutputStream and decode once with toString(), which uses the same default charset as before. The per-chunk System.out.println can still print broken characters, which is only debug output. A finally block closes inStream. A test should write a file whose multi-byte characters cross the 1024-byte boundary and check the read result. It should also check that a flush failure on write reaches onError, not onSuccess.